Several anonymous listener callbacks in GroupChatSelectActivity use vague parameter names such as `i` and `dialogInterface`. This makes it hard to tell whether a value is a button identifier, a page position or a scroll state. The parameters should be renamed so each callback reads clearly on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has two DialogInterface.OnClickListener instances. One confirms the selection and calls finishWithSelection(selectedList). The other leads into IMsg.get().checkUserForCreateExternalGroupOnClick. Both take `(DialogInterface dialogInterface, int i)` and compare `i` to DialogInterface.BUTTON_POSITIVE. The ViewPager page-change listener also uses `int i` in onPageSelected, where the value is passed to tabScrollView.setCurrentChosed, and in onPageScrollStateChanged, whose body is empty. Reading `i == BUTTON_POSITIVE` or `setCurrentChosed(i)` forces me to recall the interface signature to know what the integer means. I'll rename the parameters to the names the Android interfaces document: `dialog` and `which` for the click callbacks, `position` for onPageSelected, and `state` for onPageScrollStateChanged.

Parameter names are local to each method, so the only references to update are inside those bodies: the two `which` comparisons and the `position` passed to setCurrentChosed. The existing comment about keeping the tab highlight in step with swipes stays accurate. Nothing outside the listeners refers to these names, and Java overriding does not depend on parameter names, so no other file needs to change. One thing to check is that `dialog`, `which`, `position` and `state` don't shadow a field or local that the bodies rely on. The second dialog body captures newUsers and uiParam, which don't clash. Since the behaviour is unchanged, existing tests for tab sync and the two dialog confirmations should keep passing without edits.